The add-frame screen fails to build because it calls ButterKnife, RecyclerView and a snapping helper through single-letter names, such as `ButterKnife.a`, `RecyclerView.n` and `a(...)`, that the real libraries do not have. It should compile against the support library and ButterKnife as published, and still snap the card slider to a card and refresh the current position when scrolling stops. Until then the screen cannot be built, run or tested.

Right now `onCreate` calls `ButterKnife.a(this)`, attaches an anonymous `RecyclerView.n` with an overridden `a(RecyclerView, int)`, and snaps with `new CenterSnapHelper().a(mRecyclerView)`. None of these match the public APIs. The intent is still clear: bind views, call `updateCurrentPosition()` when the scroll state becomes `SCROLL_STATE_IDLE`, and centre-snap the slider. So I map each call to its real name: `ButterKnife.bind`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, and `attachToRecyclerView`.

For snapping, I could fix up the project's own `CenterSnapHelper`. But the support library's `LinearSnapHelper` already settles on the child closest to the centre, and that is what this slider needs. It also means one less local class whose method names are unclear. One thing I need to check is that `CardSliderLayoutManager` works with it. `LinearSnapHelper` uses `RecyclerView.SmoothScroller.ScrollVectorProvider` for flings, so if the manager does not implement that, fling snapping may behave differently even though snapping after a drag still works. Once nothing uses `CenterSnapHelper`, it can probably go, but its other callers still need a look. The generated `AddFrameActivity_ViewBinding` must use `Utils.findRequiredViewAsType` and `unbind()` so that `bind` resolves. `AddFrameActivity2` and its binding need the same renaming.

The early exit when there is no `image_path` extra and the cast of the layout manager stay as they are. A Robolectric test should launch this activity with an `image_path` extra and check that the recycler has a fling listener attached. It should also launch it without the extra and check that the activity is finishing.